On the pending-payment screen, a parking or trip entry with no plate shows the made-up plate "ABC123". Users can take it for real data. Missing plates should show a neutral placeholder, the same "--" already used for a missing parking name. Separately, the failed-payment snackbar can fire after the user has left the screen, which risks a crash.

Both list item binders in PagoPendienteFragment, the parking one and the trip one, fill tvPlaca with "Placa: " plus placaMostrar. When that is null they fall back to the literal "ABC123", which looks like sample data left in by mistake. The parking binder already uses "--" for a null nombreParqueadero, so I'll use "--" for the plate fallback in both binders. The "Placa: " prefix stays, which keeps the layout the same. A test should bind an item with a null placaMostrar and check that the text reads "Placa: --".

The second problem is in the failed-payment path. obtenerConfigToast hands the config back through a callback, probably asynchronously, and that callback then shows a top snackbar tied to this fragment. If the user has navigated away by then, the fragment may be detached or its view destroyed. Building the snackbar at that point can throw. A guard at the top of the callback that returns when the fragment is not added or has no view is the smallest fix. The message and duration defaults stay as they are. To test it, the callback should run after the view is destroyed and no snackbar should appear.